The MSA identifier connector always binds to a fixed package, even when the connector is set up for a different MSA provider package, so retrieving the identifier from such a provider fails. Binding should target the package the connector was configured for.

Right now the bind intent names the literal package "com.mdid.msa" for the component, whatever package the connector was set up for. The instance probably already carries that name as msaPackageName, and the PackageManager import suggests it is checked or resolved elsewhere in the class. Either way, the bind ignores it, so any other provider is missed. I'll build the component from this.msaPackageName. The service class name, the action and the caller-package extra stay as they are. If some provider uses a different service class, this alone won't reach it, and I should confirm that the field is always set before the bind runs.

While I'm here, I'll replace the magic flag 1 with Context.BIND_AUTO_CREATE. It is the same value, and the comment explaining it can go. I'll keep the note that unbinding only happens after a successful bind. I'll also drop the unused OaidListener import. A test should check that the intent's component package equals the configured name and that the flag is BIND_AUTO_CREATE.